Naming in the camera and image filter code is misleading. CameraLayout's applyFilter and onFilterApplied call their BaseFilter parameter "openGLFilter", although it is the app-level filter wrapper and the actual OpenGL filter is only built from it via getOpenGLFilter. ImageLayout uses one-letter names that hide which filter is meant, and a fragment method called refreshSelection actually clears the selection. I want names that say what each thing is, so readers stop confusing the two filter kinds. Behaviour should stay exactly the same.

In CameraLayout, applyFilter takes a BaseFilter named openGLFilter. Under the shared lock it copies lomoEnabled and shadowEnabled onto it. It then sets GlobalContext status to its name and hands glView the result of openGLFilter.getOpenGLFilter(getContext()), which reads as if an OpenGL filter is producing another OpenGL filter. The same name is used in the onFilterApplied override. The value is really the domain filter that currentFilter stores and that filterChangedListener receives, so plain "filter" fits it.

The rename is purely local. Every use goes through the parameter, and the unchanged logic stays the same: the null guard, the synchronized block, the try/catch around setFilter, the fallback that only remembers the filter when glView is null, and the identity check currentFilter == filter before notifying. I considered whether "filter" shadows a field in CameraLayout. The field used here is currentFilter, and no other "filter" is referenced in these methods, so the rename is safe. ImageLayout is different: it does have filter and bitmap fields. There the renamed parameters need this. qualification on assignment. I also drop its single-use OpenGLFilter local and the import, passing the built GL filter straight to glView. On the same pass, PhotoGridFragment's refreshSelection becomes clearSelection, because its doc already says it clears the selection. The caller in DownloadedResActivity.onBackPressed has to follow.

No behaviour changes, so the build compiling is the main check. A test worth keeping: applyFilter with no glView still stores the filter, carries the current lomo and shadow flags, and fires onFilterSelected. ImageLayout.setFilter should still store the filter in its field, which would catch a missing this. qualification.